The logging and upload code in this class is hard to read and review. Many locals have meaningless names such as str, str1, str2, bool, bool1, bool2, l1, l2, j, i, rev and RS. One flag, isCurrent in the session update, even suggests the opposite of what it holds. Anyone changing the upload list handling or the session and send-policy logic has to trace each variable by hand to learn what it means. I want every local to have a name that says what it holds. Behaviour must not change: same files, same preference keys, same requests and the same return values.

Right now the methods that build, store and send logs all use throwaway local names. peekUploadFile keeps the first entry of the "uploadList" preference in str1 and the whole list in str2. postJson and fetchAppParameters build a request URL in str. sendActionLog, sendEventLog and sendErrorLog hold the file contents in str, and sendErrorLog and the system log sender hold the post result in rev or i. readLogFile builds its result in RS. The pending event buffer from "eventlogs" also sits in str. Nothing in these names tells a reader whether a string is a file name, a URL, a list or a payload.

saveLogFile is the worst case. str first holds the type prefix ("act", "evn" or "err") and then becomes the file name once the index is appended. l1 is the index from getUploadPopIndex and l2 is l1 + 1L. j is the stored "uploadcount", localObject is the growing upload list, and arrayOfString is that list split on "|". I'll call these fileName, popIndex, uploadCount, uploadList and pending. I'll also drop l2 and write popIndex + 1L straight into the "uploadpopindex" put. That gives the same value, because popIndex is never reassigned between the read and the write, so the file name and the stored next index stay exactly as they are now. The limit of 200 pending entries, the peek/delete/remove path and the uploadcount increment keep their current order. I'm only renaming there, not restructuring it.

updateSession matters most. Its flag starts as true and is set to false only in the branch that continues the existing session. So it returns true when a new session is started, and the name isCurrent says the reverse. In onResume the result lands in bool1, and that decides whether policy 1 starts an upload thread. Calling it newSession at both ends makes that link obvious. Likewise, bool2 in onResume is "allowed to send under the wifi rule", so I'll call it canSend. str1, reused for the three config reads, becomes value. I still need to check that none of the new names shadow or clash with another local in those methods. In sendActionLog a local named code already exists, so I'll keep that one and use code in sendErrorLog and the system log sender for the same meaning.

I'm choosing plain renames over pulling out helper methods or a value type for the upload list, even though the repeated "uploadList" and split logic invites that. Extracting helpers would change code paths and locking in a class that relies on synchronized methods and the shared lock object. A rename-only pass keeps the review trivial and the risk near zero, and it makes any later restructuring easier to reason about. Parameter names such as paramContext and paramString stay as they are for now, so the scope stays contained.

There are no real edge cases in a rename, except that each new name must refer to the same variable as before in every branch. In saveLogFile that includes the IOException handler: it must pass fileName, the full indexed name, to deleteUploadedFile and not the bare prefix. In sendEventLogs the renamed eventLogs must still be what goes into "logJsonAry". The early returns with saved must still return false.

Since behaviour should not move, any test should check outcomes that could expose a mistaken rename. For saveLogFile that means the file is named prefix plus the old pop index, "uploadpopindex" goes up by one, the list gets the name plus "|" appended, and going past 200 entries drops the oldest one instead of bumping "uploadcount". For updateSession it means the method returns true when a new session is created and false when the current one continues, so policy 1 in onResume starts an upload only in the first case.